When a user puts a relational rank on a measure in a ROLAP summary query, for example "top 2 by Amount" on a query with Name in rows, the rank does not rank the innermost row or column category by that measure. Today the examiner treats whatever item carries the rank step as the category being ranked, so a rank attached to a measure is set up against the measure itself. The query should keep only the top (or bottom) rows of the innermost category by that measure, and the totals should be computed over those kept rows.

Right now the `ROLAPFilterAndRankExaminer` constructor walks the selected items and takes the first `DataItemRankFilter` step it finds. It records that step as `_subtotalRankFilter` and records the item that carries it as `_subtotalRankCategory`. That works for a subtotal rank, where the step sits on a category. A relational rank is different: it is a step of the measure. In that case `_subtotalRankCategory` ends up holding the measure, and nothing tells later code which category the rank should apply to. `getMeasureInRank` only looks in the rank qualifiers for a measure. A plain rank on a measure probably has no qualifiers, so the method returns null and the measure that should drive the rank is lost.

My fix is to detect this case right in the constructor. During the same loop I track the last selected item whose usage is `USAGE_CATEGORY` and whose role is `Role.ROW` or `Role.COLUMN`. I take that as the innermost category, on the assumption that selected items come in axis order, which is worth confirming. After the loop, if the item carrying the rank has usage `USAGE_AGGREGATE`, I keep it in a new `_rankMeasure` field and replace `_subtotalRankCategory` with the innermost category. That way every consumer that already handles a subtotal rank, meaning a category ranked by a measure, gets the relational rank in the same shape without a second code path. I prefer this to adding a separate "relational rank" accessor, because the downstream SQL generation already knows how to rank a category by a measure.

`getMeasureInRank` then falls back to `_rankMeasure` whenever the qualifiers are null or contain no measure. For a subtotal rank, `_rankMeasure` stays null, so the fallback returns null as before. Qualifiers that do name a measure still win.

Edge cases. If no row or column category is selected, `innermostCategory` stays null, and a rank on a measure now leaves `_subtotalRankCategory` null. Callers should probably treat that as "no subtotal rank", and I need to check that they don't dereference it. Categories in other roles, such as filters, must not count as the innermost category, which the role check ensures. Only the first rank step is considered, as before.

Beyond this class, detail (non-aggregating) queries have to keep their HAVING filters and group by for them in `SQLSASSelect`, because filters and ranks on measures now apply in row-role summaries. The class comment also needs to describe the relational rank. For tests, a row-role query on Name and Amount with a top-2 `DataItemRankFilter` on Amount should return only the two highest names plus a total row summing just those two. A filter on a measure should drop categories before the summary.